In the home screen's article list, only the last card should have rounded bottom corners. After scrolling, or when more articles load, some cards in the middle of the list show the rounded bottom background meant for the last card, and a divider can stay in the wrong state. Each item should look correct for its current position, however often views are reused.

In the bind step of ArticleLayoutAdapter, the holder's container gets corner_8_bottom_ffffff when position equals mArticleList.size() - 1. There is no else branch. RecyclerView reuses holders, so a holder that once showed the last item keeps the rounded background when it is later bound to a middle position. This happens often when the list grows, because the old last row becomes a middle row. The divider `line` has the same risk: if anything hides it for a given position, nothing shows it again on rebind. I still need to check where its visibility is changed.

The fix is to put every item back to its normal look on each bind. I could hard-code the normal background resource in the else branch, but that copies whatever the item layout declares and breaks if the layout changes. Instead, I store the background drawable and the line's visibility in the RecyclerViewItemHolder constructor, right after inflation. Each bind restores those values, except that the last position still gets the rounded drawable. The divider is looked up with a uikit id, so it may be null. I guard against that and default its saved visibility to VISIBLE. A test should scroll or append items so that the old last holder gets rebound to a middle position, then check that it has the plain background and a visible divider.